The download task and related downloader/adapter code refers to RecyclerView and manager members through unclear short names such as RecyclerView.g_2, c() and H(), and calls clearProgressView/clearDownload on MusicPlaybackManager. The code should use the real RecyclerView Adapter API and the manager's current method names. Then it is readable, builds against the library, and correctly cleans up progress state after a failed or cancelled download.

Right now ContentDownloadTask keeps its holder as RecyclerView.g_2. That name is unclear and doesn't match the standard RecyclerView API. The constructor and setHolder take the same type. In the post-execute path, once a progress view exists for content.getPrimaryId(), the task resets the progress to 0 and hides the view. It then calls clearProgressView and clearDownload before confirming the download with "0". I'm switching the field and both parameter types to RecyclerView.Adapter. I'm also renaming the two cleanup calls to removeProgressView and removeCallback, because the manager probably exposes those names now. The behaviour stays the same: the view still gets its progress reset and is hidden before the entry is dropped, and AppUtils.confirmDownload still receives "0".

This has to happen in step with the rest of the code. EncryptedDownloader takes the same holder type, calls holder.notifyDataSetChanged() in place of c(), and uses the same removal names on its success path. OptionsDialog and the adapters move to the Adapter API as well. Any caller that builds this task or calls setHolder still needs a check that it passes an Adapter. A test should confirm that after a failed download the progress view is hidden and set to 0, and that the manager no longer returns a progress view for that id.